When someone fills in the contact form on the result screen and taps Send, the screen closes straight away. The post goes out only afterwards, so a missing connection or a server error is lost without a word, and whatever was typed is gone. A phone number typed in Arabic digits also reaches the server as question marks. The form should stay open until the server has stored the survey. On failure it should keep the typed data and say whether the cause was the connection or something else. Turning the phone on the result screen must not send the anonymous survey again.

Today `MyTask(true)` finishes the activity in `onPreExecute`, before `doInBackground` runs, and nothing acts on the outcome. A failed post therefore goes unseen. The tests reflect this: `theContactFormSendsOnlyWithAnEmailOrAPhone` clicks `bSend`, asserts `isFinishing()` at once, and then sleeps 200 ms in the hope that the post has landed. Separately, `MyHttp` builds its `UrlEncodedFormEntity` without a charset. That entity falls back to ISO-8859-1, which turns Arabic text into '?'.

The fix in `FragResult` moves the close to `onPostExecute`. `onPreExecute` puts up a waiting screen instead. When the post completes, an exception goes to `showError`, and a status outside 2xx gives the `error_unknown` alert. Only a stored survey hides the waiting screen and finishes the activity. I keep the check as `getStatus() / 100 != 2` so that any 2xx counts as success.

The catch for the tests is timing. `isFinishing()` now flips only after a real HTTP round trip to `SurveyServer` on another thread, followed by `onPostExecute` on the main looper. A fixed sleep is fragile here, so I want a `send(form)` helper. It clicks Send, then loops: sleep 50 ms, idle the main looper, repeat. The loop stops once the form is finishing or the latest alert dialog is no longer a `ProgressDialog`, with a cap of 100 passes. That cap probably holds only if `waitingScreen` really shows a `ProgressDialog`, which I still need to confirm. When the fields are empty, only a toast appears, no dialog, so the loop ends at once. When a post fails, the error alert becomes the latest dialog, and that also ends the wait.

For the failure cases I add `aFailedSendKeepsTheContactFormAndSaysWhy`. First I stop the server, send, and expect the form still open, an `error_connection` message in the alert, and the phone field unchanged. Next I start a fresh `SurveyServer(0)` and point `survey.server` at a `/elsewhere` path it does not serve, so the post comes back 404. The form should stay open with `error_unknown`. Both sends go through the same screen, which also shows that a second tap after an error works.

For encoding, the existing contact test should type the phone in Arabic-Indic digits and check the server stores exactly those. That pins down the `UTF-8` argument in `MyHttp`. For rotation, `result()` becomes a thin wrapper over a new `resultScreen()` that returns the `ActivityController`. `theResultSendsTheAnonymousSurvey` can then switch to `+land`, call `configurationChange`, wait briefly, and assert the server still holds one survey. The 500 ms there is a negative check: it gives a stray second post time to arrive. Whether rotation ever resent the survey still needs a look; the test guards it either way.

Alongside this, `QuestionsTest` gets a similar rotation test for answers. `FragResult.shareResult` rechecks connectivity on each tap, and `ShareTest` now reuses the same screen to cover that. `SocialShare` launches the chosen app with `ACTION_SEND`. The height/weight comments in `FragTwoChoices` are swapped back to match their ranges.